The "My Favourites" screen no longer fits the rest of the app. Other screens now report their title as getScreenTitle, read liked content from the app's data store, and open sub-screens through the navigator. This fragment still uses the older title method, favourite lookups and navigation calls, plus a few framework calls with unclear names. It should behave exactly as before: show a button for each category that has liked items, hide the empty ones, open the right list when tapped, and show the "not found" message when nothing is liked.

Today MyFavouriteFragment inflates fragment_myfavourite, binds views with ButterKnife, and stores the host activity from a call named M(). It then calls R() and runs setupButtons. Each per-category setup method asks AppContainer's getDbManager() for one favourites list: contacts, quotes, stories, web URLs, HTML templates or media files. If the list size is at most zero, it hides the matching button. Otherwise it clears noContent and wires a click that builds a Bundle with BUNDLE_KEY_FRAGMENT_ID (126, 127, 128, 129, 130 or 125) and passes it to getNavigationManager().openFragment. If noContent is still set at the end, it shows emptyPageMsgTextView with text from v0 and fav_content_not_found. The title comes from getTitle.

The need is consistency with the surrounding code. FavouritesFragment and AppLinksFragment now override getScreenTitle and get their activity and arguments through getActivity and getArguments. They call getString for resources and go through AppContainer.getInstance().getNavigator(). FavouritesPresenter reads sections from getDataStore(). This fragment still uses getTitle, getDbManager, getNavigationManager and the unclear M, R and v0. Whatever the base class now expects, the override has to be getScreenTitle, or the screen will not report "My Favourites" as its title.

I'll make it a straight rename, not a rework. FavouritesFragment already moves this hub to a presenter with a recycler list. I could fold MyFavouriteFragment into that pattern, but that changes layout and flow, and this screen's job is simpler: a fixed set of buttons gated on list size. So I'll keep the structure. M() becomes getActivity(), v0 becomes getString, and the data calls become getDataStore().getLikedContacts, getLikedQuotes, getLikedStories, getLikedWebUrls, getLikedHtmlTemplatePages and getLikedMediaFiles, each still passed host. Navigation becomes getNavigator().openChildActivity with the same host and bundle. The name openChildActivity suggests the target may now open as a separate activity instead of a fragment swap. Probably the navigator still dispatches on BUNDLE_KEY_FRAGMENT_ID, but I still need to check that each of the six IDs resolves to the liked list it did before.

The call named R() maps to getArguments(), and its result is discarded here as in FavouritesFragment. The call itself changes nothing. The arguments are never read, which is worth a separate look rather than folding into this rename. The "<= 0" checks stay as they are. The bundle key string and the IDs stay the same so existing routing keeps working. The getLiked* methods probably return non-null lists like the old getFavourite* ones did. If any can return null, the size check would throw, so I'll check their contracts in the data store.

The empty-state logic depends on order. The six setup methods each clear noContent only when their list is non-empty, and only if none did is the message shown. I'm not touching where noContent is first set or the order of the calls, so that stays as it is. Other callers of getTitle, getDbManager or getNavigationManager elsewhere need the same update. If the old names are removed, anything still using them will fail to build, which makes stragglers easy to find.

A test should pin down three things. First, with no liked items in any category, all six buttons are GONE and the empty message shows the fav_content_not_found text. Second, with liked items in only one category, say quotes, only Button_quote is visible, the message stays hidden, and a tap passes the navigator a bundle with BUNDLE_KEY_FRAGMENT_ID 127. Third, getScreenTitle returns "My Favourites". Checking each button's ID (125 to 130) guards against mixing them up during the edit.